The 发现 tab's first page (音乐/门票) has no test showing that it displays the banner the server lists. If the banner stopped appearing, or showed the wrong number of slides after the sections load, nothing would catch it. A signed-in test is wanted that opens 发现 and checks that the one listed banner, 新人说唱季, is visible once loading finishes.

FeedSearchRankTest already drives MainActivity through NavigationGroupView.checkChild. It reaches pager pages via FragmentPagerItemAdapter.getPage and reads what they list, so a banner check fits alongside those tests. The catch is timing. The 音乐/门票 page fetches its sections asynchronously, and the banner only has content after that fetch. A fixed settle alone could race it. The page's SwipeRefreshLayout, fd_fresh_layout, probably shows refreshing while the load is in flight, so I wait until isRefreshing() is false. That gives a condition tied to the page's own state rather than to a guessed delay.

After that I check two things. fd_banner must be shown, and its first child, a ViewPager, must have an adapter count of exactly 1, the single banner the server lists. Checking only visibility would pass for an empty banner. Checking the count also catches any padding or looping of slides. I cast the banner to ViewGroup and take getChildAt(0); that assumes the banner's layout keeps its pager as the first child, which I should confirm. The test needs the SwipeRefreshLayout import, and no production code changes.